The layout code in the Swing panel class TkmPanel is full of bare integers standing in for toolkit constants. It uses 2 for a GridBag fill, 0 for label horizontal alignment and text position, and -2/-1 for GroupLayout component sizes. Someone reading it has to look up each number, and a comment is already needed to explain one of them. The panel should read clearly in terms of the named Swing/AWT constants while laying out exactly as it does today. Nothing visible should change. The goal is that future edits to this layout are less error-prone.

Right now TkmPanel builds its UI with raw numeric literals. Several GridBagConstraints blocks set fill to 2 before adding an inner panel across a gridwidth of 3 or 4. Labels such as labDtk, labScJd, labKbdtk, labJd_error, labPj_end and labScsj call setHorizontalAlignment(0), and labPj_end also calls setHorizontalTextPosition(0). The outer GroupLayout adds jPanel1 through jPanel28 in both the horizontal sequential group and the vertical parallel group with the triple -2, -1, -2. The code works. The trouble is readability: there is already a comment saying that fill = 2 means HORIZONTAL, which shows the number does not speak for itself.

The fix is to swap each literal for the named constant that has the same value. GridBagConstraints.HORIZONTAL is 2, SwingConstants.CENTER is 0, GroupLayout.PREFERRED_SIZE is -2 and GroupLayout.DEFAULT_SIZE is -1. The compiler inlines these static final ints, so the same values reach the same calls and the layout is unchanged. I need to import javax.swing.SwingConstants. GridBagConstraints and GroupLayout are already referenced by class name in the file, so they are presumably imported already. The file should still compile to confirm that.

I could have defined local aliases or written a small helper for the repeated GroupLayout triple. A local constant would just bring back a private name for something the toolkit already names well. A helper would change the structure of code that is otherwise a plain sequence of builder calls. Inline use of the toolkit constants keeps the code in the form a Swing reader expects and keeps the change mechanical.

I have to be careful about which literals to touch. The Font constructors also pass 0 as the style argument ("宋体", 0, 14), which means Font.PLAIN. I will leave those alone here to keep the scope to alignment, fill and sizing. They can be cleaned up in a later pass. The zeros in addGap(0, 0, 0) are real pixel sizes, not symbolic constants, so they stay. The comment above the first fill assignment becomes partly redundant once the constant is named, but it does no harm.

The same kind of cleanup applies to ImMsgPanel. The 2 passed to showFrame becomes WindowConstants.DISPOSE_ON_CLOSE, and FlowLayout(0) becomes FlowLayout(FlowLayout.LEFT). I should also search the rest of the project for similar magic numbers, such as setHorizontalAlignment with an int literal or fill with a number. I won't claim where else they appear until I have looked.

A behaviour test should confirm nothing moved. After building the panel, I would check that each affected label reports a horizontal alignment of SwingConstants.CENTER, and that labPj_end's text position is also CENTER. I would also check that the constraints on the inner panels report fill HORIZONTAL, and that the panel's preferred size is the same before and after. Because the constants are compile-time equal to the old literals, such a test mainly guards against a mistyped constant, such as LEFT where CENTER was meant, or HORIZONTAL where BOTH was meant.